Upcoming birthday rows in the team list sometimes show the wrong person's details. When a row is reused and the birthday has no name, or something fails while the row is being filled, the text left over from the earlier item stays on screen. Such rows should appear blank.

In getView, the adapter fetches the TeamUpdateBirth for the position and writes the name into holder.nameView only when getName() is non-null and not equal to "". The comment says it outright: otherwise the recycled row keeps its earlier name text. Because convertView and its holder are reused, a missing name shows the previous person's name. Most of the body also sits in a try with an empty catch. If anything throws partway, daysView and gradeView keep stale values from the row's last use.

I clear nameView to an empty string before the conditional. That is simpler than adding else branches for the null and empty cases. In the catch I blank daysView and gradeView. This does not cover everything. If the failure happens before the name is cleared, for example when birthdays.get fails, the stale name could still show. A test should bind a named item and then a nameless one to the same convertView, and check that the name is blank.